The JobDetailActivity test taps the 历史配方 tab by walking the view tree for any TextView whose text matches, whether or not it is visible or on screen. The tap should go through the same on-screen lookup the other screen tests use, so it acts as a user would.

Today the test defines a local recursive function, tab, that walks R.id.tabView. It returns the first TextView reading "历史配方" and then taps it with AccountScreens.tap. That finds the view even if it is hidden, has no size or lies off screen. It also duplicates tree-walking that AccountScreens already does. Across the suite the helpers are changing. rows and row now rely on the window's own layout, which idling the main looper gives us, and they scroll to a row as a user would. The hand-made measure/layout calls are going away. shown requires a view that is shown, sized and within its window.

So the tap here should use AccountScreens.tapShown on AccountScreens.content(detail) with the text "历史配方". The TextView and ViewGroup imports then become unused. What I still need to check is that tapShown searches the whole content and takes the tab label text. The test should still check that the tab lists 白金/070 and 银灰/1F7 and not 火焰红.